The rating prompt test only checks that the dialog is showing before it taps the positive button. It never confirms that the star animation from the app's assets actually loads. A broken or missing animation asset would slip through unnoticed, so the test should fail in that case.

Right now the test builds HomeActivity, takes the latest AlertDialog from ShadowDialog, asserts that it is showing, clicks BUTTON_POSITIVE, idles the main looper and then checks the opened Intent. Nothing in it looks at the dialog's content, so the stars animation could fail to resolve and the test would still pass. I want to look up the LottieAnimationView inside the dialog by R.id.animationLottieView and wait until getComposition() is non-null. A non-null composition means the asset was found and parsed.

Lottie probably loads compositions asynchronously. An immediate assertion could fail even when the asset is fine, so I use the existing await helper rather than a plain assertion. The view id lives in the dialogkit module's R, so I need to import com.garlemex.radio.dialogkit.R along with LottieAnimationView. If the id isn't present in the dialog's layout, stars comes back null and the lambda throws. That still fails the test, only less clearly. The rest of the flow stays the same.